The two bottom-tab tests in TabsTest, for Trending and Online, repeat the same steps almost line for line: launch the app, tap a navigation item, wait for the tab's list to show up, then check the grid. Adding or changing a tab test means copying that block again. The tests should keep checking exactly the same things but say only what differs per tab.

Right now trendingTabShowsItsGrid and onlineTabShowsItsGrid each call launchApp, find the bottom navigation item view by id (trendingFragment or onlineFragment), call performClick, and idleUntil the list id (rcv_trending or rcv_online) resolves. Only then do they call assertList with the expected count (17 or 21), the count text, the ad layout and the ad id string. The setup is the same in both; only the two ids change. I'll pull the launch, click and wait into a small private helper that takes the nav item id and the list id. It returns the activity, built with launchApp().also so the value comes back with no temp variable. Each test then becomes a single-expression assertList call.

I'm not folding assertList into the helper. It already takes its own parameters, and the test for the first tab above these calls it without tapping anything, so keeping the two apart lets both styles use it. The list id is passed twice, once to wait on and once to assert, which I accept for clarity. The expected counts, text ids and ad ids must stay exactly as they are, so these tests still check the same things. The helper needs a KDoc line saying what it waits for. The status and navigation bar color checks going into StartTest are separate from this.